Custom entities (the per-spec items such as sites that a user creates or edits on the device) do not round-trip properly. Edits made on the device are not sent up with the regular sync, so the server never learns about new or changed entities and they stay marked unsynced locally. The list screen for a spec also probably drops entities that are stored as not deleted. The entity list should show each entity by its title, be searchable by that title, open the entity's screen on tap, and the next sync should upload it and leave nothing pending.

The upload payload that SyncModules builds already carries works, jobs and work action invitations, each collected as dirty rows modified before the sync's `now`. Custom entities are missing from it entirely. Whatever a user creates or changes on the device therefore stays local: the `custom_entity` row keeps its dirty flag and never gets a remote id. On the reading side, the view behind the list selects rows where `ce.deleted IS NULL OR ce.deleted = 'false'`. An entity saved with `deleted` set to 0 probably never equals the string 'false', so a live entity can vanish from the list.

I will add a `customEntities` key to the payload and build it the way the neighbouring modules are built. `CustomEntityDao` is asked for entities never sent (`findUnsynced(now)`) and for dirty ones modified before `now` (`findDirtyModifiedBefore(now)`). Each is turned into JSON with `toJson(context)`, and the two lists are merged with `addedAndModified`. I prefer reusing that split over a single "all dirty" query. It matches how other synced tables tell new rows from changed ones. The `now` cutoff also keeps an edit made during the sync from being marked clean without being sent. In the view I will compare `deleted` against 0 so that it matches how entities are saved.

There are a few edge cases. An entity whose backing form has no server id yet cannot be described to the server, so its `toJson` should write nothing rather than send a broken reference. That needs a look in the DTO's serialiser. The modified-before cutoff is coarse: a change made in the same second as the sync may wait for the next one. The test will need a pause before syncing, and the code comment should note this. After a successful upload, the response handling also has to clear the dirty flag and fill in the remote id. I still need to check how the other modules do that, and wire it up for custom entities.

The round-trip test in ServerRoundTripTest signs in and syncs so that form 9001 exists locally. It then saves a dirty custom entity for spec 901 whose client form holds the identifier "Water purifier". It checks that CustomEntitiesActivity lists it by that title. It types "cooler" into the action-bar SearchView and expects "No items", then types "purifier" and gets the entity back. It lays out the RecyclerView so the card can be clicked, and checks that the started CustomEntityActivity's action bar title is "Water purifier".

After a one-second sleep it syncs again. It then asserts that the server stored a `customEntities` row whose `customEntityName` is "Water purifier". It also asserts that no local `custom_entity` row is still dirty or lacks a `remote_id`. Together these pin down listing, search, opening, upload and the local bookkeeping once the upload succeeds.